Two faults need fixing. First, picking a colour or pattern after setting the brush opacity makes later strokes come out fully opaque. The chosen opacity should carry over to whatever is picked next. Second, when the picture cannot be written, each save button (PNG, JPEG and high-quality JPEG) still shows the saved tick. It should say "Save failed" and hide the success tick and label.

In sketchview, picking a colour or pattern calls strokePaint.setColor, and that resets the paint's alpha. A pattern also sets opaque white so the pattern keeps its own colours, which likewise throws away paintAlpha. The existing comment wrongly says the paint's alpha still applies. The fix is to call strokePaint.setAlpha(paintAlpha) once after both the colour branch and the pattern branch, and to correct that comment. In SaveScreenTest I extend the opacity test: set alpha 50, pick "#FF0000" and expect alpha 128 at the stroke; then pick "fsw1" and expect the same on a second stroke.

In mainview2, each save method shows checkIcon and savedPanel before it writes anything. If the write throws, the catch only prints the stack trace, so the user still sees success. A missing folder makes new FileOutputStream throw, so the catch is the right place to set savedMessage to "Save failed" and hide savedLabel and checkIcon. I switch to try-with-resources so the stream is closed even when compress throws. I also move the media-scanner broadcast to after the write, since it currently runs before the file exists. Only the broadcast move goes into mainview3's write. The high-quality JPEG method needs the same catch and reordering too.

The new test breaks folder creation by deleting the folder and putting a plain file in its place. It then clicks save_png, save_jpeg and save_jpeg_hq in turn, and checks the message and that both views are GONE each time.